The impression viewer only finds images stored under the current content code's folder. The feedback and recommend pictures are kept directly in the app's private files directory, so opening them shows an empty view. Those pictures should display too.

Today ImpressionViewActivity builds the path as the current content code, a slash, the "ImageName" extra, and ".jpg". It decodes that file from getFilesDir() and hands the result straight to the ImageView. The feedback and recommend pictures are saved as name.jpg at the top of the private files directory, not inside the content folder. BitmapFactory.decodeFile returns null for the missing file, so the view ends up blank.

I keep the content-folder lookup as the first choice, so images that already load there behave as before. Only when that decode returns null do I try name.jpg at the root of getFilesDir(). A null check fits because decodeFile signals a missing or unreadable file by returning null rather than by throwing. I am not moving the pictures into the content folder, because other code probably writes and reads them at the root. If both lookups fail, the bitmap stays null and the view stays empty, the same as now.

ImageDisplayer is changing alongside this: it drops the ".jpg" it used to append when caching under the content folder. I still need to check how that lines up with the ".jpg" this activity adds when it reads. A test should cover three cases: an image only in the content folder, one only at the root, and one in both, where the content-folder copy must win.